When a new search runs while the movies tab is hidden behind another tab, that tab's endless scroll does not start again cleanly from page 1. Coming back to it, later pages of the new query do not load correctly. It should page like a freshly searched grid.

Today the scroll pager learns that a list was cleared only through onScroll: when totalItemCount drops below previousTotalItemCount it resets its page and counters. A grid in a hidden tab is not laid out, so it probably never reports the drop while the old results are replaced. When the new first page arrives and the tab is shown again, the pager still holds the counters from the old query, so it probably pages on from the wrong place or waits for a load that never ends. The existing test only searches with the movies tab visible, so this path goes untested.

I want the listener to hear about the clear from the adapter itself, through a DataSetObserver registered the first time onScroll sees an adapter, and to reset when the count reaches zero. That works whether the grid is laid out or not. The scroll-based check can stay as it is. The test should switch to the second tab before the new query, wait for the hidden grid to take the new first page (3 items), then switch back. From there it should wait for the pager to grow the grid to 5 and check the titles are the new query's.